The armour damage test in CombatDamage120Test uses a vanilla gold chestplate as its fixture. Its expected 19.2 then depends on whatever armour and toughness the game or other code gives gold. The check should instead use a chestplate whose 5 armour and zero toughness are fixed by the test, so it tests only the damage formula.

The test builds its chestplate from ItemArmor.ArmorMaterial.GOLD, armour type 1, and feeds it into apply with 20 damage. The comment's arithmetic depends on that piece giving exactly 5 armour and no toughness: only armour / 5 = 1 point counts, leaving 20 * (1 - 1/25) = 19.2. Gold is a shared material. If its values change, or if the combat code probably looks up toughness or armour per material, the test's outcome depends on that lookup and not only on the formula it means to check.

I'll build a throwaway material named "PLAIN" with durability 10, reductions {0, 5, 0, 0}, so index 1 (the chest slot matching armour type 1) gives 5, and enchantability 0. Nothing outside the test knows about it, so whatever other code gives named materials cannot reach it. The assertion and its tolerance stay the same. I'll reword the comment so it no longer claims the piece is gold.